The item providers for the Qing section name their local `SaiModel` variable `jsonObject`. In the Shangting provider this puts calls like `jsonObject.leftJsonObject.getAsJsonPrimitive(...)` side by side, and the name suggests a Gson object where there is only a plain model. Readers misjudge which level they are at, and that matters most around the null checks on each side. Please rename it so it says what it holds, with the same naming in the sibling providers. Rendering, clearing and visibility behaviour must not change.

In `convert`, the provider casts the node to `QingNode` and takes its `saiModel`. It stores that in a local called `jsonObject`. It then checks `leftJsonObject` and `rightJsonObject` on the model. For a non-null side it fills the name and four detail text views from the primitives "name", "location", "identity", "statistics" and "reason". For a null side it blanks those views so a recycled holder does not keep old text. The logic is fine. The problem is the name. The local is a `SaiModel`, not a JSON object, and its two JSON-valued fields have JSON in their names. That gives expressions like `jsonObject.leftJsonObject` where the outer and inner names blur together.

I will rename the local to `model` and change every use in both the left and right branches. Nothing else in the method changes. The null checks, the key strings, the target view ids and the empty-string clearing in the else branches stay exactly as they are. The existing comments still describe the behaviour correctly, including the one noting that a missing key makes `getAsJsonPrimitive` return null and the chained `getAsString` throw.

The code suggests other changes, and I am choosing not to make them here. The left and right branches are near-duplicates and could share a helper that binds one side given a JSON object and a set of view ids. That would be a structural change mixed into a naming cleanup, and it would make review harder. I am also not renaming `leftJsonObject` and `rightJsonObject` themselves. Those are fields on `SaiModel` and are probably read or written in other places, so renaming them touches more than this file. Inside the provider those field names are accurate anyway. It is only the local holding them that is misleading.

For consistency, the same local rename goes into `NormalQingContentSub` and `NormalQingContent`. Both also bind a `SaiModel` under the name `jsonObject`. In `SaiFenXiFragment`, the bus handler's parameter `baseModel` becomes `event`, because it is a `BusModel.ReloadLimit` event, not a model. The loop local `saiJiListBen` becomes `saiJiListBean`, which fixes the misspelling. These are all local or parameter names, so nothing outside each method depends on them. The `@Subscribe` handler keeps its method name and parameter type, so event dispatch is unaffected.

Behaviour is meant to stay identical, so the test question is whether binding still does what it did. A provider test should bind an item with both sides present and check that all ten text views carry the expected values. It should then bind an item with one side null on the same holder and check that the first side's views are cleared to empty strings while the other side is filled. The content providers need the same kind of check: gone or visible state follows an empty or non-empty `content`, `leftContent` and the count strings.